From "My videos", a student can open a bought video course's product page, but tapping one of its lessons does not play the recording. The player should open on that lesson's video file and stay open. Students who paid for a video course need to watch its lessons from their own list. The existing My videos job test should also cover this step, from the lesson tap through to a running player.

`Navigator.showVideoPlayActivity` routes to "/page/videoviewer/new" and puts the address under "VideoUrl" with `withString`. The viewer most likely reads "VideoUrl" as a parcelable `VideoInfo`, which I still need to confirm. If so, it finds nothing usable under that key and probably finishes at once, so a lesson tap from the product page ends without a player.

I will make the navigator send what the viewer reads: a `VideoInfo` built from the URL, with the title passed as `title`. `videoTitle` can be null, and `VideoInfo` must accept that. The navigator still passes "VideoTitle" and the marquee extras, so anything that reads them is unaffected. The other option is to have the viewer also accept a plain string. I prefer to keep the viewer's single contract and fix the one caller that breaks it, but other callers of this route still need a look in case they also pass a string.

The test continues the existing My videos flow. In the stub server's store, it sets a `video_file_url` under the server's files path on the first component of product 601. It then starts the product page from the intent that My videos opened and taps the "点和线" row. It checks that the started activity is `VideoViewerActivity` and that the parcelable's `file` equals that URL. Finally it starts the player and asserts it is not finishing, which is the exact failure I am fixing.